The Vungle full-screen path of the Kidoz interstitial adapter, its mode 1 that loads a bid payload, has to be extensible. Other Vungle full-screen formats, such as rewarded ads, should reuse it by loading their own ad while still reaching the bid payload and the playing ad. Today those fields are sealed inside the class, so subclasses cannot get at them.

Right now KidozInterstitialAdapter keeps two untyped private fields. adObject holds the loaded InterstitialAd in mode 0 and the bid payload string in mode 1. handle holds the KidozActivityWatcher in mode 0 and the B_2 ad in mode 1. The class is already open, but a subclass such as the new FullscreenAdAgent, which wants typed accessors like `ad` over handle and `adUnitId` over adObject, cannot reach either field. I'm making both protected rather than adding getter and setter methods, because a subclass's Kotlin properties can then wrap them directly and the mode-dependent meaning stays documented in one place. Subclasses only ever use mode 1, so a cast to String? or r_2? is fine there. Whether B_2 fits r_2 in every subclass still needs a look.

While I'm in here, I'll switch the Java-style setter calls to Kotlin property syntax (isWaitForPayments and creativeIdentifier), and write getContext() where the code used context. That matches how VungleNativeAdapter already writes waitForPayments and creativeIdentifier. It doesn't change behaviour. Tests should pin down that a Vungle interstitial plays, reports a "Vungle" impression and closes. A rewarded ad should only set its reward bit after it is dismissed. Creative IDs should still propagate from onAdLoaded.